When the live-broadcast list screen cannot load adverts, either because the advert request fails or because it returns an empty list, the advert overlay never goes away and stays on screen. It should hide after the usual short delay even when there are no adverts to show.

Get() makes two requests through the VolleyManager.Responses callback. Code 20 carries the category list and 57 carries the adverts. Right now onErrorResponse does nothing at all. In the success path, an empty ad_list clears the carousel and dots, starts no timer and returns early. So the code that eventually posts message 2 to the handler, which probably hides the overlay, is never reached in either case, and the overlay stays up. The cleanest fix is to post that same message myself on both paths with the same 3500 ms delay, rather than forcing the carousel setup code to run on empty data.

I only do this for statusCode 57, because a category error (20) should leave the overlay alone. I also guard against a null handler. Before relying on it, I still need to check that message 2 does hide the overlay and that it tolerates arriving when the carousel was never set up. Tests should cover three cases: an advert error, an empty advert list, and a category error, where the overlay must not be hidden.